When one screen closes, sign-in, sign-up, SSO and account calls can stop working on other screens. Those screens probably share one repository instance, and its job gets cancelled when any one of them is cleared. Each screen should keep working on its own, independent of the others.

Today SingletonComponentImpl builds UserAuthRepository, SsoRepository and AccountRepository through DoubleCheck providers. Every call to userAuthRepository(), ssoRepository() or accountRepository() therefore returns the same object. HomeViewModel, LoginViewModel, SignUpViewModel, the settings ViewModels, checkout, orders, explore and course all receive that one instance. These repositories seem to own a cancellable job, which a ViewModel probably cancels when it is cleared. If so, one screen going away kills the shared instance for everyone else.

I'll follow the pattern the component already uses for newGameNetworkRepository and the other new…Repository() methods: build a fresh repository per call. The heavy parts stay shared, since networkModule() and accountDao() still come from singletons. Making the repositories stateless would be a wider change.

The auth and SSO providers go away entirely. accountRepository() stays, documented as meant only for ViewModels that never cancel its job. Callers that do cancel it switch to the fresh one. HomeViewModel takes both fresh auth and fresh account instances, so it can no longer cancel a shared one. The SignedIn test helper also needs updating, and I still need to check the files not covered here for other callers.

A test should pin down two things. Separate ViewModels get distinct repository instances. Clearing one ViewModel leaves another's calls working.